Quick-info rows in a guide's details list go wrong when the RecyclerView reuses them for a different item. A row that once showed an item without content keeps its content line hidden after being rebound to an item that has content. A row that once had a cut-off title keeps its "see more" arrow, stays tappable, and still opens the old item's full text after it is rebound to a short item. A row bound to an item without content also keeps the old item's long-press action. Every reused row should show, and react exactly like, the item it is bound to now.

Today `QuickInfoItemView.bindObject` only ever moves state in one direction. When the content is empty it hides the content TextView, but the non-empty branch sets the text and never makes the view visible again. On every bind it adds a new global layout listener. That listener shows `seeMoreButton` and sets a click listener only when the title or content is ellipsized, and it never resets either one. Each of these listeners also captures the `item` it was created with, so a recycled row piles up listeners. The stale ones still open `launchDialog` for earlier items. The long-click listener has the same problem: it is set for items with content and never cleared for items without.

I want each bind to fully describe the row. The content branch sets visibility explicitly both ways, and the long-click listener is set to null when the content is empty. For the layout listener, I could remove the old one and add a fresh one on every bind. That would mean keeping a reference and dealing with the observer possibly changing. A simpler approach is to keep the last bound item in a field, register the listener only once (on the first bind, when that field is still null), and have the listener read the field instead of a captured parameter. Then there is one listener per row, and it always acts on the current item. It also needs an else branch: hide `seeMoreButton`, clear the click listener, and set `isClickable` to false, because `setOnClickListener` turns clickable on and setting the listener to null does not turn it off. The field has to be assigned after the check, not before it, or the first bind would never register a listener.

One edge case is the null layout before the first layout pass. It already counts as not ellipsized, so the new else branch simply keeps the row untappable until the text is measured. The click lambda reads `this.item!!`, which is safe because the listener only exists once an item has been bound.

The test should put a real RecyclerView with a `BindableAdapter` on `view_quick_info_item` into the host, and use native graphics mode so that ellipsis is actually measured. It first binds an item without content, then one with content, and checks that the content becomes visible. It then binds a very long title and checks that the arrow shows. Finally it binds a short item, checks that the same row view is still child 0, and checks that the arrow is gone and that `performClick` returns false.